The quiz card content in InputFieldsContent still uses the project's own wrapper types. The card scope is cast to layout.CardScope, and the modifier chains built from c_2.c are typed as ui.FormStyle. The rest of the quiz content classes are moving to the standard Compose types: ColumnScope for the scope and androidx.compose.ui.Modifier for modifiers. This class needs to follow so that it agrees with what its callers pass in and with what the layout helpers return. The visible behaviour must stay the same. The input fields, the spacers, the remembered callbacks and the boolean-bound label/value row should all render and act exactly as they do now.

Today invoke switches on variant. Case 0 casts scopeArg to CardScope and null-checks it as "$this$SentinelCard". It then builds two text fields with FieldDefaults.colors on AppColors.accent, and each field has a full-width modifier from c_2.c(formStyle, 1.0f). The callbacks are cached through remember groups keyed by startGroup(-1047238456) and startGroup(-1047220379). The default case casts to CardScope too and drives the label/value row from a MutableState. The locals holding those c_2.c results are declared as FormStyle.

The need comes from the surrounding migration. ResultRowContent, ExamItemContent and SectionHeaderContent now treat the scope as androidx.compose.foundation.layout.ColumnScope. In the files that build modifiers, which are ResultRowContent and ExamItemContent, the modifier values are typed as androidx.compose.ui.Modifier. If this class keeps casting to CardScope, the cast is probably wrong for whatever the card now hands over and could fail at runtime. The FormStyle declarations may also stop matching what c_2.c returns. So I'm retyping both casts to ColumnScope and both modifier locals to Modifier. I'm dropping the imports for CardScope and FormStyle and adding the ColumnScope import.

I'm writing Modifier as a fully qualified name instead of importing it. That matches how the sibling files spell androidx.compose.ui.Modifier and keeps clear of any other Modifier name in the package. I'm considering a cast to Object with a later downcast as an alternative and rejecting it. It would hide the mismatch rather than fix it. The null-check label "$this$SentinelCard" and the group keys stay untouched, because the slot table layout depends on those keys. EmptyFormStyle.INSTANCE stays the base passed to c_2.c and c_2.e. I still need to check that c_2.c and c_2.e accept it under the new signatures. Spacers.spacer also needs a look to confirm it accepts a Modifier.

Other parts of the codebase still need to change. The shared card composable has to pass a ColumnScope, and any leftover users of CardScope and FormStyle elsewhere must be checked before those types can go. A test should compose the card in both variants and confirm three things. The two fields appear and update their MutableStates. The label/value row toggles the boolean. No ClassCastException is thrown on the scope argument.